GameActivity and CoverActivity each carry their own private copy of the same rectangle hit test, which checks whether a tap at x,y falls on an image drawn at left,top with a given width and height. The two copies are identical today, but they can drift apart, and a later fix to one screen's tap handling could silently miss the other. I want a single shared hit test for these screens, with a note on what its coordinates mean. Every button, toggle and shop control should respond exactly as it does now.

GameActivity handles its taps with a private static helper named on. It returns true when x is at least left and less than left plus width, and y is at least top and less than top plus height. So the left and top edges count as hits and the right and bottom edges do not. It is called for the fire, ice and fire-screen skill buttons, the 72 by 72 pause button at 204,723, the three panel buttons and two sound toggles in touchPanel, and the shop's close button, buy button and per-item up and down arrows. CoverActivity has a private static method called inside with exactly the same body and parameter order.

There is no bug. The problem is the duplication. Two hand-written copies of the same bounds check are an easy place for an off-by-one edit to land in one screen and not the other. Both activities lay out their buttons in the same fixed 480x800 coordinate space, so one helper should define what "on this image" means for both.

I will keep CoverActivity's inside, change it from private to package-private, and add a one-line comment saying it tests whether a point of the 480x800 screen lies on an image drawn at left,top. Then I will delete on from GameActivity and call CoverActivity.inside in its place. I could move the check into a new utility class, but that adds a file for a single method. I could also keep on as a thin wrapper, but then two names would mean the same thing. Package-private visibility is enough as long as both activities share a package. The call compiling without any import suggests they do, but I still need to check that they actually share a package. Making the method public is not needed.

The behaviour must stay the same, and it does only because the two bodies match exactly, including the half-open bounds. If one of them had used a less-than-or-equal, adjacent buttons could have changed which one wins a tap on their shared edge. Argument order matters just as much: both take x, y, left, top, width, height, so each call site only needs the method name changed, and no call should pass width where height is expected. Order inside the if-else chains also stays as it is. The shop's close button is still tested before the "dismiss confirmation" branch, and the arrow checks still combine the hit test with counts[i] > 0 or affordable[i].

Nothing else in GameActivity used on, so once every call is replaced the method can go without leaving a stray reference. CoverActivity's own calls to inside still compile, since a package-private method is still reachable from inside its own class. It is still worth a quick search for any other class in the package that copies this check in its own way and should use the shared one too.

A test should call CoverActivity.inside directly and fix the boundary rules. A point exactly at left,top is inside. A point at left plus width, or at top plus height, is outside. A point just below those limits is inside. One or two taps through GameActivity's handler would confirm that the pause button and a shop arrow still trigger. For example, a tap at 204,723 should pause the game, and a tap at 276,723 should not.